The content subscriber and its feed and poll helpers hold their emitter as io.reactivex's ObservableEmitter. Yet they take it in, and cast it everywhere, as LazySingle.PollCallback, whose imports point at several differing packages. This mix makes the poll pipeline hard to follow and keeps it tied to a parallel callback type. The emitter should be treated as an ObservableEmitter throughout, and the helpers should use RxJava's own Consumer. Completion, error and disposal behaviour must stay exactly as it is now.

Today ContentSubscriber switches on a case index. For the line-up case it hands the emitter to LineupSubscriber. For the fetch case it builds a CallbackObserver with FeedErrorLoggerOne. When content is missing, or its pollcontentReference is null, it calls onComplete. When there is no connection it clears the refresh time and reports "not_connected", but only if the callback is not disposed. In the view case it calls showView and completes afterwards. Every one of these sites casts the emitter to LazySingle.PollCallback, even though the helpers store it in ObservableEmitter fields. That mismatch is the real problem: two names for the same emitter, and LazySingle imports coming from emitters, lazy, observable and streams.

I want one type throughout, so I'll change every cast in ContentSubscriber to ObservableEmitter. I'll also change the constructors of LineupSubscriber, FeedErrorLoggerOne, FeedErrorFinisher, ErrorCompleter, FeedErrorHandler and PollConsumer to take ObservableEmitter, and move all but LineupSubscriber from Consumer2 to io.reactivex.functions.Consumer. Keeping PollCallback and narrowing the fields instead would leave the split in place. Some calls are not standard emitter methods, namely showView, finish and onResult, so I still need to check that they resolve on the type the emitter really is.

The ordering has to stay fixed. The isDisposed guard must keep protecting "not_connected" and "feed_error". LineupSubscriber must keep sending onResult before finish. PollConsumer must send onNext only for a non-empty list and always call onComplete. Tests should cover the null-content completion, the disconnected path with both a disposed and a live emitter, and a single showView followed by completion.